The init and retry code keeps its in-flight work in a shared task-handle type. That type is used both for reactive stream subscriptions and for executor-run task results, even though the two are different things. In the initialization manager, the dispatch request and the backoff retry timer are both stream subscriptions. Each should be held as the cancellable subscription that the stream returns. Cancelling a pending retry, resetting retries and de-duplicating the init call must behave exactly as they do now. The catch-all handle type should no longer be needed here.

Today `InitManager` stores the result of `scheduled.subscribe(successCb, errorCb)` as a `TaskHandle`. It wraps that handle in `InitRequest` so that duplicate init calls do nothing. It also holds the `Stream.timer(backoff, TimeUnit.SECONDS)` subscription in the `retryTask` field. `scheduleRetry` disposes any previous `retryTask` before it arms a new timer. `resetRetry` sets `retryCount` to 0, disposes the pending task and nulls it, and does not start init. The only method the manager ever calls on these handles is `dispose()`. They come from reactive subscriptions, not from the task runner.

`TaskHandle` is being split up. Executor-run work, such as `ConfigLoader`'s `TaskRunner.run` results, gets its own continuation type. Reactive subscriptions are expressed as RxJava's `io.reactivex.disposables.Disposable`. So in this file I only retype the field and the locals: `retryTask`, `dispatchTask`, `prevTask`, `newTask` and `t`. I do not add an adapter that keeps the old name alive, because that would keep the conflation in place. The null check before dispose and the nulling in `resetRetry` stay as they are.

I still need to check a few places outside this file. The `InitRequest` constructor must accept the new type. Both `subscribe` overloads on `Stream` must probably return `Disposable` now. Any other reader of `retryTask` or `request` must be updated as well. A test should pin down the following. Calling `scheduleRetry` twice disposes the first timer. `resetRetry` disposes and clears the pending retry without triggering init. A second init call while a request is in flight remains a no-op.